The two input filters in ForgetPwdActivity's text watchers are hard to read. The variable that holds the last typed character is called `str1`, and the caught exception is called `localException` even though nothing uses it. Anyone reviewing these filters has to work out what the names mean. The names should say what each value is, and should signal that the exception is swallowed on purpose. What the filters accept or reject must not change.

Each `afterTextChanged` in ForgetPwdActivity takes the editable's text and cuts out its final character. It tests that character against the `[0-9]*` and `[a-zA-Z]` patterns and against "_", and deletes it if none of them match. Any exception is caught and dropped. The character is held in `str1`, which says nothing, and the unused exception is named `localException`. I'll rename the first to `lastChar` and the second to `ignored`. LoginPwdActivity already uses `ignored`, and it is getting a similar cleanup of its own names.

This is only a rename, so I'm leaving the logic alone even though it has quirks. Only the last character is checked, so text pasted in a single edit can keep bad characters in the middle. `[0-9]*` also matches the empty string. That doesn't matter here, because the tested string is always one character when the substring succeeds. When the field is cleared, `substring(-1, 0)` throws, and the empty catch leaves the empty text alone. It is tempting to pull the two identical watchers into one shared helper, or to compile the patterns once. That would be a behaviour-neutral refactor, but it is a bigger change than this renaming task calls for, so I'll keep both watchers as they are and rename inside each.

Nothing outside these two anonymous watchers depends on the names, so no other code needs to change. If there is a test, it should confirm the behaviour is the same. Appending a letter, a digit or "_" keeps it. Appending a character like "#" removes only that final character. Deleting down to an empty field does not crash.